The method in StartLiveActivity that schedules the two delayed posts around live overtime is named as if it hides messages, and its parameters are called a short delay and a long delay. Neither name fits. One caller passes three minutes as the "short" delay and two minutes as the "long" one, and the doc comment already says either delay can be larger. Anyone reading the overtime path is misled about what gets scheduled and in which order. The method and its parameters should be named for the overtime posts they schedule, with no change in behaviour.

Right now scheduleHideMessages posts two independent runnables through UiUtils.postDelayed. Each one checks the handler when it fires and does nothing if the handler has been cleared. It has two call sites. The live-start path passes longTimeoutMillis and thirtyMinutesMillis. The handler's case 525600000 passes threeMinutesMillis and TWO_MINUTES_MILLIS, and only on the first arrival, while isOverTime is still false. At that second site the argument bound to shortDelay is the larger one. So the parameter names say something false, and the doc comment has to warn that either delay can be larger. The method name is also wrong: judging from the runnable bodies and the overtime flow, the posts start overtime handling and later raise a toast. They hide nothing.

I am renaming the method to scheduleOverTimeMessages. The first parameter becomes overTimeStartDelay and the second overTimeToastDelay, so each name says what its post does and nothing about which delay is bigger. I could instead swap the arguments at the three-and-two-minute call site to make "short" and "long" true. That would change which runnable fires first, and that is a behaviour change, not a naming fix. Keeping the order exactly as it is, and naming by role, is the correct choice here.

Both call sites in this class need the new name. The comment in the 525600000 branch should say it schedules the overtime messages instead of the hide messages. The method is public, so I still need to check the rest of the project for other callers before I rename it. Behaviour must not change. A test should confirm that each runnable is still posted with the delay given in its own argument position, including when the first delay is larger than the second, and that a cleared handler still makes both posts do nothing.